The shopping flow has no end-to-end test. Nothing checks that the shopping screen lists its malls, that opening a mall shows its shops, or that opening a shop shows the shop's details and lets the user save it as a favourite. A broken step in that path could ship unnoticed, so the flow needs coverage like the other explore sections.

The explore tests already drive other sections through AppFixture helpers and list/click utilities. Good-to-know, for example, is reached from a home button, followed with AppFixture.next and checked against its section content. Shopping is opened with AppFixture.startExploring(home, 1) and lands in ActivityStartExplore_Sub1_Sub3. I want one test that walks the whole chain. First it checks an item in listViewShopping (index 1 should be "Craft Bazaar"). Then it clicks the first mall, expects ActivityStartExplore_Sub1_Sub3_Sub, and checks that listItemView holds two shops. Then it opens the first shop in ActivityShowDetails.

The details heading is probably filled in asynchronously, so I wait with AppFixture.until for txtHeading to become non-empty before asserting "Food Court". Asserting right away would make the test flaky. Last, I tap imageViewFavorite and read ActivityMain.dbHelper.getAllFavorite(). This pins that the favourite stores the shop's sub_cat_child_child_id, 1211, and not some parent id. The expected values depend on the fixture data, which still needs a look to confirm it matches.